The history view factory depends on short, unclear names like b_2 and d.b.d_2.b for its factory interface and null check. Sibling factories and components are moving to readable Dagger names, so this one should match. It should keep the same behaviour and stay readable and consistent.

HistoryViewFactory implements the interface b_2<HistoryView>. On each get() it calls module.provideView() and passes the result to d.b.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns b_2<HistoryView>. These names tell a reader nothing. DaggerHistoryComponent is switching to Dagger's Factory, Preconditions, MembersInjector and javax.inject.Provider, and it stores the result of HistoryViewFactory.create(builder.module) in a Provider<HistoryView>. This factory therefore has to speak the same types.

I'm keeping the change mechanical: implement Factory<HistoryView>, return Factory from create(), and use Preconditions.checkNotNull with the identical message. That mirrors BillingViewFactory and the goods-detail ViewModuleFactory exactly. I'm not reworking the class; it should behave the same, just with clearer names. A test should check two things: get() returns the module's view on every call, and a null from provideView() fails with that exact message.